The shared drawing helpers are being renamed across the project to clearer names. The check item widget still calls the old helper class and icon method, so it will stop compiling. It needs to follow the rename and keep drawing its checkbox icons exactly as it does now.

CheckItem's paint step moves y down by one pixel. It then draws one sprite icon with a TOP|LEFT anchor. When the item is selected the icon is index 3 if checked and 2 if not. When it is not selected the icon is 1 if checked and 0 if not. All of this goes through GraphicsUtil.drawIcon. The helper class is moving to CanvasUtils, and drawIcon becomes drawSpriteIcon. The dropdown, SpinnerPopup and TreeList callers are being switched in the same sweep, so CheckItem has to follow.

I could leave a forwarding GraphicsUtil shim so untouched callers keep working. That would keep two names alive for the same helpers, so I'd rather update every caller in one pass. Here that means only the import and the two calls change. The icon indices, coordinates, anchor and the y adjustment stay as they are.

I still need to confirm that drawSpriteIcon takes the same arguments and draws the same sprite sheet as drawIcon did. I also need to grep for any remaining GraphicsUtil references. A check should pin down all four selected/checked combinations, so each one still shows its icon index at the same position.